The image-request builder now lives in app.network and takes with-prefixed setters, so the font store adapter no longer builds. Its font preview thumbnails, which use a URL, a target view and a load listener, need to load the same way they did before.

Today loadFontImage in FontStoreSecondaryAdapter imports ImageRequestBuilder from the imageconfig package. It chains url(entity.getImage()), imageView(imageView) and requestListener(...) before build() and hands the result to the app component's imageLoader(). Elsewhere in the project the builder is being used from app.network with withUrl, withImageView and withListener, and listener naming is also being unified. Callers already disagree: some use listener and this one uses requestListener, and NotesSearchAdapter uses create() instead of builder(). So this adapter has to follow the same move.

I'm keeping builder() as the entry point. The listener body stays as it is, so onLoadFailed still returns false and failures fall through to the loader's normal handling. Nothing about what gets loaded changes; it's the same URL and the same target view. The other adapters that use the builder (NoteFormTypefaceAdapter, NotesBubbleTypefaceAdapter, FontStoreDraftAdapter, NotesBrowAdapter and the others) need the same rename. Any remaining callers that still use the old names or the old import need a look. A compile check across modules is the real test. Beyond that, a check that a font thumbnail still shows up, and that a failed load still lets the default handling run, would cover the behaviour.